Once a song is reset, the song screen still keeps the display from sleeping. Also, each time a song starts, the screen fetches its delay array again and never recycles the earlier one. Reset should let the screen sleep normally, and repeated plays should not pile up unrecycled arrays.

`resetSong` stops the handler, selects the play/pause button and rewinds to page 0. It never touches the window flags, so the keep-screen-on flag (value 128) stays set after the song stops. That flag is probably set when playback starts. Clearing it in `resetSong` lets the device sleep again, and clearing a flag that isn't set does nothing, so calling reset from any state is fine.

In `startSong`, every call obtains `R.array.song_delays` and overwrites `songDelays`. The comment there already admits that `onDestroy` only recycles the last array, so every earlier one leaks. I could obtain the array once and reuse it, but that would change the fetch-per-start pattern the comment describes. The smaller fix is to recycle the previous array, when there is one, before fetching the new one, and leave `onDestroy` in charge of the final array. The null check covers the first start.

I still need to confirm that no pending `songHandler` callback reads the old `songDelays` after it is recycled. `resetSong` clears those callbacks, but I should check whether `startSong` is always preceded by a reset.

A test should check two things:
- starting twice in a row works without errors from a recycled array;
- after `resetSong`, the window no longer has keep-screen-on set.